On the rental release screen, once times and prices are set, a day can be deselected and picked again, and publishing still goes through even though that day now has no times. Publishing should be refused until the re-added day gets its times too.

In ReleaseRentalInfoAct, datesSet becomes true only in onEvent, after times and prices come back, and only the 7- or 30-day presets reset it. Tapping a day that is not selected adds a new event to events but leaves datesSet alone. So once the flag is true, submitLease publishes a newly added day that has no times. I'll set datesSet to false whenever a day is added. The other direction matters too. When a day is deselected and the check that hides setDateLayout finds nothing left that needs setting (probably no remaining day without times), the flag should become true again, as long as events is not empty. I keep the existing datesSet flag rather than checking every event at submit time, because the flag is already the gate submitLease relies on.

The test extends the booking flow. After the price is set, it deselects day 30, picks it again, and expects the "请设置发布日期" toast on publish. It then sets 07:30–08:00 at price 30 for that day and checks that publishing completes.